Two problems show up on file messages in chat. A message with no expiry set, such as an expiry time of 0, is treated as overdue, so its preview is hidden even though it never expires. When downloading a received file fails or is cancelled, the message stays in the downloading state, and that stale state is what gets saved, so the spinner can come back after a reload. Only messages with a real positive expiry on a past day should count as overdue. A failed or cancelled download should move to the failed or not-downloaded state and persist that state.

In `updateExpireViews`, `overDue` is true when `DateUtils.isDifferentDay` reports that the current offset time and `chatMessage.expiredTime` fall on different days, and `expiredTime` is not -1. The only excluded value is -1. A message with `expiredTime` of 0, or any other non-positive value, is compared as a date near the epoch. That is always a different day, so it counts as overdue and loses its preview group. The `expired` flag right above it already requires `expiredTime > 0`. I'm giving `overDue` the same positive guard and putting it first, so the day comparison runs only on real expiry times. `overDue` still ignores `isFileExpireEnabled`, and I'm leaving that behaviour alone.

The download error path is the larger fix. Outside the `isTmpDownloading` case, status is rewritten only when `chatStatus` is `Sending`. Save then runs only if `fileStatus` is still `DOWNLOADING` after that rewrite. That gives two wrong outcomes. For a received file, `chatStatus` is probably not `Sending`, so `fileStatus` stays `DOWNLOADING` and gets saved that way. For a sending message, the status is rewritten, but the save check then fails, so the new status is never saved. I'm capturing `wasDownloading` before changing anything. The rewrite runs when either `wasDownloading` or `Sending` holds: -99 maps to `NOT_DOWNLOAD`, anything else to `DOWNLOAD_FAIL`. The save keys off `wasDownloading`. I'm moving `chatStatus` to `Not_Send` only when it was `Sending`, so a received message's chat status isn't altered by a download failure.

Tests should cover several cases. `expiredTime` of 0, and a negative value other than -1, must not be overdue. A positive time on a past day must be overdue. A received message in `DOWNLOADING` that fails must end in `DOWNLOAD_FAIL`, be saved, and keep its `chatStatus`. With code -99 it should end in `NOT_DOWNLOAD`. A `Sending` message that is not downloading should still be rewritten to `Not_Send` but not saved. The `isTmpDownloading` branch should only clear the flag.